The members injectors, MemberListFragment_MembersInjector among them, implement an interface from package c named only a. That hides what the classes are for. Some myinfo injectors already import c.MembersInjector. They should all implement the standard dagger.MembersInjector so the injection contract is clear and consistent.

MemberListFragment_MembersInjector imports c.a and declares that it implements a<MemberListFragment>. Its body is static setters like injectPresenter, which writes a SyncMyProfile into instance.syncMyProfile. The type name a tells a reader nothing. Across the injectors the interface is spelled three ways: a bare import of c.a, an inline c.a<...>, and in two myinfo files an import of c.MembersInjector. I want one meaning everywhere, dagger.MembersInjector. I could make c.MembersInjector the shared name instead, but that keeps a one-letter package that is probably meant to be Dagger's interface anyway.

In this file the change is only the import and the implements clause. The setters and their mismatched parameter names stay untouched, because changing them is out of scope. Every other injector gets the same swap, whether it uses the import form or the fully qualified one. I still need to check that no code anywhere references c.a afterwards, and whether these classes have to provide an injectMembers method for the dagger interface. The real test is that the project compiles and injection still assigns the same fields.